Several local variables in the lock-handling class have names that mislead the reader. In the hopper check the destination's lock is called `primo` and the source's lock `secondo`, the reverse of what the words suggest. In the break handler `muro` holds the sign block, not the wall. Others are opaque: `massa`, `con`, `sta`, `dove2`, `wSc`. Anyone reviewing the trust, placement, break or hopper logic has to re-derive what each one holds. I want these locals renamed to say what they contain, with no change in behaviour.

In `fidato`, the culto of the lock's owner sits in `massa` and the culto of the player asking sits in `con`. The two lookups are symmetric: one yields the owner's member record, used for the spouse check, and the other yields the caller's culto name and grado for `Regole.fidato`. Neither name tells them apart, and `massa` suggests nothing about ownership. I'll give each a name that says whose culto it is, paired with the member variable next to it, `padrone` or `io`. That way the spouse branch and the trust-entry branch read clearly.

The hopper handler is the one that can actually mislead. `secondo` is the lock on the source inventory and `primo` is the lock on the destination. The comparison `primo.proprietario.equals(secondo.proprietario)` is correct, but "first" and "second" run against the order in which they are computed and the direction items move. Naming them after source and destination makes the rule readable: a locked source may feed only a locked destination with the same owner. The early return when the source isn't locked stays where it is. So does the cancel when the destination is unlocked or owned by someone else.

In the break handler, `muro` is built from `s.sx, s.sy, s.sz`. Those are the sign's coordinates, and the code then calls `appoggio(muro)` to find the block the sign hangs on. So the variable is the sign, and the wall is what `appoggio` returns. Calling it `cartello` matches the nearby comment and the placement code, where `cartello` already means the sign block. I still need to check that no other local or parameter named `cartello` is in scope in that handler. If one is, the rename won't compile and I'd pick another name.

The placement code has two loose names. The loop variable `sta` walks over the sign and its support when looking for adjacent doors, so it is the origin of each neighbour scan. `dove2` is the list of blocks that get land and home checks: the locked blocks, the support, the sign, and the block under each door's bottom half. A name that says "blocks to check" is clearer than a numbered copy of `dove`, and it keeps `dove` free to mean only the support. In `completa`, `wSc` is just the lowercased subcommand, and its name should say that.

I'm keeping this to renames on purpose. A few of these spots might tempt a small extraction, like a helper for "culto and member of a UUID", which happens twice in `fidato`. That would add structure without need and widen the review, when the goal is only readability. Every expression keeps the same operands and the same order. Null checks, the `op` bypass, the multi-piece support rule and the "si"/"sf" branches in `completa` behave as before. Every use of each old name is inside its own method, so nothing outside the file should need to change, though a quick search for the old names is cheap insurance.

Since behaviour shouldn't move, the main check is that the file compiles and the existing suite passes. If there is no test for the hopper rule, I'd add one: locked source to same-owner locked destination is allowed, and both locked source to unlocked destination and locked source to other-owner destination are cancelled. It would also be worth covering that a non-op can't break a multi-piece lock's sign support, and that a spouse is trusted on the partner's lock. Those are exactly the conditions whose variables get new names.